When an observer block throws, either on its first run in `observeWith` or when it re-runs after a tracked key changes, the tracker stays in batching mode and keeps the partially collected accessed and changed entries. Later observations then behave wrongly, collecting stale reads or deferring changes forever. An exception from one observer should leave the tracker in a clean, usable state.

Right now `observeWith` sets `batching = true` and then calls `block.invoke(Boolean.TRUE)` with no protection. The re-run path does the same: it sets `batching = true` and then calls `runObserved(observer.invoke(), observer)`. If the block throws, the exception leaves the method with `batching` still true. `accessed` and `changed` also still hold whatever was recorded before the throw, and `flushDeferred` is never reached. Every later read or write then goes to the wrong place.

I'll wrap each call in a try/finally with a `ran` flag. On the failure path the finally resets `batching` to false and clears `accessed` and `changed`. I use a flag instead of a catch-and-rethrow so the original exception passes through unchanged, and so the success path keeps its current state for `runObserved` and `flushDeferred`. The same logic goes in two places. A shared helper is an option, but I'll keep it inline for now.

Clearing `changed` drops any deferred changes collected during the failed run. That seems better than flushing half-done work, though it probably deserves a second look.

Tests should check that after a throwing first run and after a throwing re-run, batching is off, both collections are empty, and a later `observeWith` works normally.